The private helper that the generated activity subclasses call from onCreate is named bindExtras. It binds no extras, though. All it does is register the activity as a view-changed listener. The misleading name appears in CarAgencyOperations_, CarAgency_, CarAgencyOperationsResult_, AppStart_ and AppDetailView_. It should get an accurate, uniform name in all of them, with the comments matching, so readers aren't misled.

Today onCreate in CarAgencyOperations_ swaps holder in as the current OnViewChangedNotifier and calls bindExtras(savedInstanceState). It then runs super.onCreate, restores the previous notifier and sets the content view. bindExtras never reads its Bundle. Its only action is OnViewChangedNotifier.registerOnViewChangedListener(this). So the name suggests the intent extras get bound when they don't. I'm renaming the method to init_, which describes general pre-super initialization, and leaving its body and the order of calls untouched. The rename changes no behaviour.

The method is private, so its callers are only inside each class. The same pattern appears in CarAgency_, CarAgencyOperationsResult_, AppStart_ and AppDetailView_, so I'm renaming it in all of them for consistency. The onCreate comments that name bindExtras need updating in the same step. A test only needs to confirm that the listener is still registered against holder, so views bind after setContentView.